The generated DI factories in the module package, including SecondIntegerListFactory, are written against an interface and a null-check helper with unclear names (d.c.c_2, d.c.f_2.c). They should use the standard Dagger factory contract and null check directly, so the wiring is readable and consistent across factories.

SecondIntegerListFactory implements d.c.c_2<List<Integer>>. Its provider method takes the list from config.provideOtherModelIds(), passes it to d.c.f_2.c, and returns it unchanged. The comment says it uses provideOtherModelIds so that it stays distinct from IntegerListFactory. That helper is probably a null check on the value from the module, but its name says nothing. I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will write both fully qualified instead of adding imports, to match the sibling factories. The body keeps the same source method and return, so behaviour should hold, provided the old helper really only rejected null. That still needs a look.

This is a sweep, not a single edit. The other factories get the same change: IntegerListFactory, IntArrayFactory, ExecutorFactory, ConfigMapFactory and DeviceFactory. ProgramListFactory and PairingListFactory also switch their e.a.a dependencies to javax.inject.Provider. Any component or caller that still types these factories as d.c.c_2 or passes e.a.a values also has to change.

A test should pin down three things. get() returns the same list instance that provideOtherModelIds returns. It does not return the provideModelIds list. A null from the module still throws.